Screen navigation in the app goes through a class called AnalyticsCallback. That name says nothing about routing, and the class is imported from different packages in different files (app.route, h5, router, launcher). UserManager is also imported from several packages. The settings screen's click handler is one of the places that does this. It opens the set-password screen and the Facebook, Google and Twitter binding screens through AnalyticsCallback. Navigation should go straight through the ARouter router, and the user session should come from one UserManager, so readers can see what each call does. Routes, extras and request codes must stay the same.

In SettingClickObserver, navigation goes through AnalyticsCallback.getInstance().build(...), imported from app.route. If UserManager.getSession().hasPassword() is true, it opens "/account/SetPasswordActivity" with source 0 for request code 40; otherwise it goes through activity.viewModel.navigate to "/account/ModifyPasswordActivity". Four binding branches open "/account/BindingActivity" with type 1, 1, 2 or 3, and one of them first hides relativeLayout. The build/withInt/navigation chain is ARouter's Postcard API, so AnalyticsCallback is a router under a misleading name. Other files reach it as getRouter() or router(), and import it from packages like h5, router and launcher. Nobody can tell these are the same thing.

I plan to call ARouter.getInstance() directly and point UserManager at the user package. That package now has a single class that offers getSession(), getInstance() and getUser(), so the existing hasPassword() call compiles as it stands. I could add one more shared wrapper instead, but that would just be another alias. The library's own entry point is the clearest. Every call keeps its path, its extras and its request code. The ModifyPasswordActivity branch through the view model is left as it is. I keep nc.SharedPrefs.

The same swap applies in the other observers and popups that use the other aliases: wallet, VIP center, withdraw success, WhatsApp popup and forget password. A search for AnalyticsCallback and for old UserManager imports should turn up nothing afterwards. Whether the old alias classes can then be removed still needs a check. A test should confirm that each click id produces the same route, "type" or "source" extra, and request code as before, especially 40 with source 0 on the password path.